The point-in-polygon crossing offsets overcount when p's horizontal ray passes exactly through a polygon vertex. The vertex is shared by two edges, and both edges report a crossing. This makes inside/outside results wrong for points level with a vertex. A ray through a vertex should count one crossing, or none where the polygon only touches p's row there, and points lying exactly on an edge must still be reported.

Right now every edge whose inclusive y-span contains p.y adds p.x - intersectX to offsets. When the ray hits a shared vertex, both adjacent edges pass that inclusive check, so the vertex is counted twice. Horizontal edges on p's row produce NaN from 0/0, and the current comments say crossingTest ignores NaN. I can't see crossingTest itself, so that still needs a check. I'm keeping the inclusive span check because it is what lets on-edge points through, and using a half-open rule only at the add. An edge counts if its lower end is at or below p.y and its upper end is strictly above it, in either direction. Otherwise it counts only when the offset is exactly zero, meaning p is on the edge.

This gives one crossing when the ray passes through a vertex and zero or two at a local peak or valley. NaN fails both the span test and the zero test, so horizontal edges are now left out entirely. Tests should cover a ray through a pass-through vertex, a peak vertex, a valley vertex, a point on a horizontal edge, and a point exactly on a vertex.